The presenter that fetches user info and bound cards no longer builds. It imports SessionStore from its old package and logs through Logger.log, but the shared session store now lives under com.dorrafen.b and callers are expected to log through Logger.debug. The file needs to follow the new locations and names. Its behaviour, including how loading is hidden on errors, must stay the same.

Right now UserInfoPresenter imports com.dorrafen.session.SessionStore. It calls Logger.log in three places: the catch around QueryBindCardRequest.queryBindCards, the catch around UserInfoApi.queryUserInfo, and the early return when partnerUserId is null or empty. The session store has moved to com.dorrafen.b, and logging is meant to go through Logger.debug. The old import and the old call stop compiling. The other presenters and callbacks in this package, and BindCardListFragment, need the same treatment. TradeInfoCallback2 also still imports ApiCallback and ApiError from an api package, and in the other files those come from com.dorrafen.http.

I am keeping this to a mechanical swap. Only the import and the method name change. The tags, message text and exception argument stay exactly as they are. Reworking the logging or the loading flow is out of scope. The empty user id path keeps its current behaviour: it logs and returns without a callback, so the loading state stays as it was. I still need to confirm that Logger.debug has both a (tag, message) form and a (tag, message, throwable) form, because both are used here.

Any test should check that the module compiles. It should also check that an exception thrown by either request still triggers progressCallback.hideLoading when a callback is set, and that an empty partnerUserId still returns without firing any callback.